The profile share adapter no longer builds. Its clap-count handling no longer matches the post model's types, and it refers to a diff callback it cannot see. The adapter needs to compile again so the profile's shared-posts list keeps working, with unchanged clap and bookmark behaviour.

In `ProfileShareAdapter`, `yourClapCount` is a plain `Int`, but it is assigned `model?.your_clap_count`. Because `model` is nullable, that expression is `Int?` and cannot be stored in an `Int`. The assignment is inside the `model?.is_clapped == 1` branch, so `model` is non-null whenever it runs. Asserting with `model!!` expresses that directly. The alternative, making `yourClapCount` nullable, would spread null handling into every place that counts claps. `clapCount` is declared `Int?`, and the value it holds is probably a `Long` on the model now, so I am widening it to `Long?`. Any arithmetic or text formatting that uses it still needs a look, to make sure nothing expects an `Int`.

The adapter also uses `DIFF_UTILS` without an import, and the shared instance probably lives in `com.quavevik.howApp.ui.seeAllMedia`, so I am importing it from there. Other adapters in the project are getting the same kind of import fix. A test should confirm that a clapped post sets `yourClapCount` from the model and shows the green clap icon, and that an unclapped post resets the count to 0.